The friends-update screen, HaoyougengxinActivity, lists contacts who changed their default ringtone, but nothing ever tells the user that such changes exist. Someone has to open that screen by hand to find out. The home screen should check with the server soon after it opens and then periodically. When at least one friend has changed their default, it should post a notification that opens the friends-update list. When nobody changed anything, no notification should appear. The result is that friends' updates come to the user, as the smart-share notification already does for a caller's ringtone.

Right now FriendsUpdateTask works only inside HaoyougengxinActivity. It calls getFriendsDefaultChanges using the activity's device id, and FriendsUpdateHandler pushes the rows into activity.adapter. ShouyeActivity already declares a static refreshTimer, but no task is scheduled on it. NotificationHelper can only post the smart-share notification, and NOTIFICATION_ID is fixed. So nothing in the app can tell the user about friends' changes while they are away from that screen. I'll have the home screen reset refreshTimer in onCreate and schedule a TimerTask after 2 seconds, then every 30 minutes. I'll cancel any old timer first so reopening the home screen doesn't stack timers.

I'll reuse FriendsUpdateTask with a Context-only constructor and a null activity, rather than writing a second request path. Two things follow from that. First, the timer thread has no looper, so the handler has to be built on the main looper. Second, the handler has to branch: fill the adapter when there is an activity, otherwise post a notification, and only if rows is non-empty. The notification needs its own id, and probably its own PendingIntent request code, so it doesn't replace the smart-share one. It should carry isOwner and defaultString the way the smart-share intent does, so I'll fetch the channel info first under a different message `what`.

The test must pin down both outcomes. Under an IMSI the server doesn't know, the home screen makes exactly one getFriendsDefaultChanges call and posts no notification. Under the known IMSI, it posts exactly one notification. That notification's content intent must target HaoyougengxinActivity, and launching the activity with that intent must list the single changed friend. To make sure the first run has happened, the test schedules its own latch task on refreshTimer at 2500 ms, after the 2000 ms job, waits up to 10 seconds, then settles the main looper.